The ringtone-result popup builds on a shared base class named `yhl5`, whose name says nothing about its purpose. It looks views up through a private-looking `findView` helper rather than the standard Android name. This makes the popup and its siblings hard to read and maintain. The base class should be renamed so it plainly describes a feed-style popup base. View lookup should use the conventional `findViewById`. Popup behaviour must stay exactly as it is, including which views show on success or failure and the close button handling.

Right now `jla7` extends `yhl5` and calls `findView` to find `setRotateIv`, `btn01`, `tv02` and `iv_close`. It uses the inherited `setImageById` and `setTextById` helpers for the image and text. The base class name is unclear, and `findView` looks like a homemade alias for Android's `findViewById`. Anyone reading the popup has to open the base class to learn what either one means. I want the base class called `FeedPopupBase`, since the popup carries a feed and a close button. I want the lookups to use `findViewById`, which every Android developer reads at a glance.

I'm renaming rather than wrapping. A thin subclass or alias would keep the unclear name alive and add another layer. The rename touches the class declaration in its own file, plus every subclass and import of `yhl5` across the project. I still need to search for all of them, because this popup is probably not the only one.

For `findViewById` I need to check what the base exposes. If it is a Dialog or a popup library type, `findViewById` may already exist there. In that case `findView` can go, once I confirm it did nothing extra such as caching or searching a different root view. If it did something extra, I have to keep that behaviour. The casts to `Button` and `ImageView` stay as they are.

A test should show the popup both ways. With `isSuccess` true, `setRotateIv` and `tv02` should be visible and the success text set. With it false, both should be gone. In both cases, clicking `iv_close` should still reach `onCloseClick`.